The field names on the level-select screen and its callbacks are misleading. A flag called "exitDialogShown" really marks that a screen transition is under way. The GameScreen reference is called "state". GameScreen2's asset manager is called "viewport". Rename these so the transition code reads accurately and matches the names the other screens already use.

ResetLevelRunnable holds its GameScreen in a field named state. When the fade reaches it, it clears state.exitDialogShown and opens a GameScreen2 on the same stage and assets. No dialog is involved. GameScreen sets that flag on back key (keycode 131 or 4) before starting the fade, and LevelSelectListener sets it before disabling the button group. So it is a guard against starting a second transition, which is what GameScreen2 already calls exiting. I rename the flag to exiting and the reference to screen, so both screens use the same vocabulary.

Behaviour must stay identical. The rename has to reach every reader: GameScreen's key handler and its teardown, LevelSelectListener, RetryLevelRunnable, and GameScreen2's viewport-to-assets callers such as ResumeGameTask and ReturnToGameAction. Anything missed is a compile error, not a silent fault. A test should check that repeated back presses start only one fade, and that the flag is false once the next screen opens.